Version checks in the image-permission helper are written as bare API numbers like 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they gate, matching the cleanup going on across the project, with behaviour unchanged.

Right now canReadImages compares Build.VERSION.SDK_INT with 33 to choose the READ_MEDIA_IMAGES path. Inside that branch it compares with 34 before also accepting READ_MEDIA_VISUAL_USER_SELECTED, which covers partial photo access. The logic is fine. The problem is that the numbers don't say why they're there. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose values are 33 and 34. That keeps every comparison and boundary exactly as it is. The same swap is happening in the album activities, the permission compat code and the other utility classes, so the naming will be consistent.

I'm leaving the PermissionChecker calls and the || / && structure as they are. Pulling a shared helper out of this and the activities would be a bigger refactor than this needs. The edge cases to watch are devices on exactly 33 and exactly 34, since they sit on the boundaries. A test should confirm that on 33 only READ_MEDIA_IMAGES counts. On 34 and up, user-selected access alone should be enough.